On a device set to English, the SDK's text strings come out empty. When the host app starts the social service with bad data, the error toast is blank instead of explaining the problem. Strings should load on English devices just as they do by default.

In StringResources, the switch on the language type has EN and TW each ending in their own break. Only ZH and default go on to open the strings asset from SocialCore's context. On an English or Taiwan device the stream is therefore never opened and nothing is loaded. That is why a call such as SocialManager.startSocialService(app, 0, "nobody") shows an empty toast. The simplest fix is to drop those two breaks so EN and TW fall through to the default branch and read the same asset. Adding separate per-language asset files would be a bigger job, and this fix does not need it. The cost is that English and Taiwan users get the default text rather than a translation.

The existing test in HostCallsTest covers the default locale and checks the exact string. I'll add a Robolectric test pinned to the en-rUS qualifier that makes the same call and asserts the latest toast text is not empty. This pins down the symptom without assuming which translation the asset holds. TW follows the same path but probably deserves its own check too.